The music ranking screen crashes when the first page of ranking results has fewer than three entries, for example a week in which only one or two songs were used. The podium at the top assumes there is always a first, second and third place, so a short list brings down the whole activity instead of showing what data there is. The screen should open normally with any number of entries. Available entries fill the podium in the usual order (first in the center, second on the left, third on the right), and the list below simply stays empty.

Right now appendRanking assumes the first page always holds at least three entries, and the comment says so. It hands beanList.subList(3, size) to the adapter. It then reads indexes 0, 1 and 2 unconditionally to fill the center, left and right podium slots: head image, song name, use count and nickname for each. With two entries, subList(3, 2) throws because the start index is past the size. Even if that call survived, get(2) would fail. So the screen cannot handle a short week at all.

The fix has two parts. The start of the sublist becomes Math.min(3, beanList.size()), so the adapter gets an empty view whenever there are three or fewer entries. Each podium slot is then filled only if its index exists: left when size > 1, center when size > 0, right when size > 2. I group the four setters per slot rather than per field, so each slot depends on one check. The mapping stays the same as before: left uses 1, center 0, right 2. I could have returned early for short lists, or padded the list with placeholder beans. An early return would skip the sublist and the load-more call. Padding would put fake entries into data the adapter also sees. Per-slot guards keep real data flowing through the same path. I also update the comment so it no longer claims three entries are required.

Edge cases. With an empty list, nothing on the podium is touched and the adapter gets an empty list. With one entry, only the center is filled. With two, the center and left are filled and the right is left as it is. Slots that are skipped keep whatever the views held before. That is probably the layout defaults on first load, but it is worth checking whether a refresh could leave stale podium values from an earlier page. The line that disables load-more still runs after all of this, which is what we want when the page is short. getUser_info() is still dereferenced without a null check. The new test data always includes user_info, so this change does not address that.

The test should pin down the two-entry case through the real activity. Serve a ranking of two songs and wait until the center song text appears. Then assert that the center shows Song 1 and the left name shows User 2. That proves the activity no longer crashes and that the slot mapping still holds with a short list.